The native ad template views (language, video and vertical video) look up their child views in onFinishInflate with explicit casts on every findViewById call. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In TemplateViewLanguage.onFinishInflate, each child lookup casts the result by hand: secondaryRow to LinearLayout, nativeAdView to NativeAdView, the text fields to TextView, callToActionView to Button, iconView to ImageView, mediaView to MediaView, and the local background to RelativeLayout. Since findViewById is generic on the API levels this project probably targets, it infers the type from the assignment target, so these casts add nothing. Removing them leaves the runtime behavior the same, because the inferred cast still happens at assignment. A wrong layout type would still fail with the same ClassCastException.

The same pattern appears in TemplateViewVideo and TemplateViewVideoVertical, so I will clean up those onFinishInflate methods at the same time. That keeps the template classes consistent. I am not adding view binding or any other lookup scheme here, because that would be a bigger change than dropping the casts. The unused local background stays as it is. No new test is needed. Building the project and inflating each template should confirm that the fields still resolve.